The open-position mean-price watcher computes the stop-loss and stop-profit limits by calling an instance helper on the activity. Those price helpers are being made static on TradeOpenPosition. The watcher should use them so that its "<"/">" limits keep matching what the order listener validates against.

Right now MeanPriceTextWatcher calls activity.calcPrice(s.toString(), dir, kind) four times. The direction argument is 0 when meanBuyRadio is checked and 1 otherwise. The kind argument is 1 for loss and 0 for profit. It writes "< " or "> " plus the result into conditionLossText and conditionProfitText. The order listener later parses those texts with the static TradeOpenPosition.matchesCondition. It also checks the mean price through the static TradeOpenPosition.isValidPrice and shows confirmation through showOrderConfirmDialog. So the instance helpers are probably being moved. I'll switch these calls to TradeOpenPosition.stopPriceFor(activity, ...) and keep the argument order exactly as it is.

I am deliberately not touching the comparison signs or the computedBuy flag. That way buy still yields "< loss, > profit" and sell yields "> loss, < profit". The close-position watcher gets the parallel treatment through TradeMeanClose.calcStopPrice. A test should feed the same mean price under both radio states and check that the texts match the old calcPrice results.